On the referral screen, as on the email and login screens, the loading spinner state does not survive recomposition. A success callback that arrives after the user has already left with back pops some other screen off the stack. Each screen should keep its loading state and pop itself only.

In Referral.Content, `loading` is built with a bare `mutableStateOf(false)`. Every recomposition makes a fresh state, so setting `loading.value = true` for the request can reset to false on the next pass, and the callbacks write into an object the UI may no longer read. Wrapping it in `remember` keeps one flag for the life of the composable. The success callback sets the snack, clears loading and calls `navigator.pop()` without checks. If the user pressed back while the request was running, that pop removes whatever screen is now on top, which is the previous screen.

I guard the pop with `navigator.lastItem == this` so only this screen is popped. I could cancel the request on dispose instead, but the guard is smaller and still lets the snack show. The email and login screens have the same two problems, so they get the same fixes. A test should pin down that a success after back leaves the stack unchanged.